The search entity model (tracks, albums, artists, playlists and search items) has a reworked API. The local library search DAO and the remote search mapper still fill these objects through the old accessors, so they no longer fit it. Both should populate the entities through the current API with exactly the same values as today: the explicit flag, shared-playlist flag, content access, ownership, lyrics and download state. The library search DAO is also an internal detail and should stop being visible outside its module.

Today `SqliteLibrarySearchDao` builds tracks, albums, playlists and artists from cursor rows using Kotlin property syntax. It assigns `contentAccessSet`, `ownershipStatus`, `lyricsState`, `downloadState`, `explicit` and `sharedUserPlaylist`. In the reworked entities these no longer map to plain properties the same way. Content access, ownership, lyrics state and download state are probably set through explicit setter functions now. A likely reason is that what the setter accepts differs from what the getter returns, for example a catalog status that gets turned into a content-access set, so Kotlin cannot treat them as one property. The boolean flags are now exposed as `isExplicit` and `isSharedUserPlaylist`. The remote mapper has the opposite problem: the search item classes now expose real properties, so its long runs of `setTitle`, `setAsin`, `setArtworkUri` and similar calls become plain assignments.

I will adapt the call sites to the entity API rather than add compatibility aliases to the entities. Aliases would leave two names for every field and hide which form is canonical. The entities' shape is already decided in their own files, so the callers are what have to follow. In `SqliteLibrarySearchDao` this means calling `setContentAccessSet`, `setOwnershipStatus`, `setLyricsState` and `setDownloadState`, and assigning `isExplicit` and `isSharedUserPlaylist`. The values passed stay the same temporaries as before. `setCatalogStatus`, `setCatalogStatuses` and `setOwnershipStatuses` are already function calls, so they stay as they are.

Some behaviour must not shift along the way. The explicit flag is only written when the explicit column index is not -1, and only a stored value of 1 counts as explicit. When the column is absent, the track keeps its default. An album's content access still comes from `tmpCatalogStatus`, which the comment describes as the minimum catalog status across the album's tracks. A playlist's `ownership` stays the negation of the shared flag. In the remote mapper, the ownership-map lookup keeps its `?: return@forEach` fallback inside the setter call, so an existing status is still never overwritten with null. Station items still set the explicit map from the single station flag.

Making the DAO `internal` is part of tightening the module boundary. Before relying on that, I still need to check that nothing outside the module names `SqliteLibrarySearchDao` directly. It is probably constructed through dependency wiring that lives inside the module, but any public factory or interface exposing the concrete type would then fail to compile. Other callers of the renamed entity accessors elsewhere in the project also need to be found and updated the same way.

Tests should pin the mapping itself. For a cursor row, a track should come back with the expected content access, ownership, lyrics state and explicit flag. There should be one case where the explicit column is missing and one where it holds a value other than 1. An album should report the given download state and content access. A shared playlist should have ownership false, and a non-shared one ownership true. For the remote side, an ownership map without the ASIN should leave the track's status untouched, and the artist, station, sport and playlist items should carry the same field values as before.